The shared ad test harness cannot support the self platform's tests for banners and interstitials. Report counts add up over every test that has used the shared ad server, so asserting exactly one impression fails or passes by accident depending on test order. An event that arrives before a test starts waiting for it is skipped, and nothing can confirm that no extra callback follows, such as a second "opened". Banners in a test container probably never count as visible, and delayed frames never run. Tests need exact, per-test, in-order checks that mirror a real device.

Today `expect` records the list size at the moment it is called, waits for the list to grow past it, and checks the element at that index. If the event has already landed, for example "loaded" arriving quickly after `showBannerAd`, `expect` waits for the next one instead and either times out or compares the wrong event. `activeAds` works around this by waiting for "active" and then clearing the list, which discards anything that came in alongside it. I want a cursor that lives on `Events` and advances by one with each successful `expect`. Then checks consume events strictly in order no matter when they arrive, and `activeAds` can simply `expect("active")`. That lets the separate `awaitEvent` helper go.

Once a cursor exists, I can also check that nothing else arrived. The interstitial test needs to show that "opened" fires once and that only one impression is saved. `expectNoMore` keeps pumping the looper for a short while, 300 ms by wall clock, so late callbacks get a chance to arrive. It then asserts that the list equals its prefix up to `checked`. Comparing sublists gives a readable failure that shows the extra events. A fixed wait is crude, but proving that something does not happen has no better signal.

The server comes from `AdServer.shared(...)`, so it probably outlives a single test, and `reports()` accumulates lines from earlier tests. Rather than relying on a reset method on the server, I take a snapshot of `server.reports().size()` in setup. `reports(call, unitId)` then counts only lines after that index. Counting stays the same: lines starting with the call name and a space, and containing ` unitId=<id> `. This assumes the report list only grows, which is probably true but still worth a look.

The looper is the other gap. `idle()` runs only tasks that are already due. Layout passes and view attachment are posted for a little later, so with a paused clock they never run and `await` spins until it times out. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward on each turn of the loop while still sleeping 5 ms of real time for background threads. Ten milliseconds keeps the pace of delayed work fine-grained without stalling.

Banner impressions probably depend on the view's window being visible. Robolectric sets up the activity but never delivers the window manager's visibility callback. In `container()` I call `handleAppVisibility(true)` on the container's `ViewRootImpl` through `ReflectionHelpers`. That depends on a hidden method name, so a newer SDK level may break it, and the comment says why it is there. While I work on this, I send `ShadowLog` output to stdout. That line is marked as debug so it is easy to spot.

The tests that use this should pin down the following. For a banner: "loaded", then exactly one `savePv` for its unit, then a click that yields "left" and one `reportClick`. For an interstitial: "loaded", then "opened", then no further events and exactly one `savePv` before the click and close checks. Existing tests that called `awaitEvent`, or that depend on the list having been cleared, still need a look so they work with the cursor.